Some features need to upload a local image file and get back its hosted URL, or a clear failure when no URL comes back. Today the uploader only takes path or URI strings and signals failure with null. Several call sites also use argument names that don't match the uploader, so the build breaks.

Today `upload(list)` suspends until the S3 callback fires. On success it resumes with the uploaded names, and `onFailure` resumes with an empty list. The single-string `upload(filepath)` returns the first name or null. I want a variant that takes a `File` and returns a `ResultWrap<String>`, so callers get Success with the URL or Failure instead of a bare nullable. I'll build it on the existing `upload`, passing `file://` plus the absolute path, because the uploader takes URI strings. Changing `upload`'s return type would ripple into every current caller that relies on null. An empty result still gives null and maps to Failure, with no cause attached.

The call into `AmazonS3UploadUtil.uploadFiles` uses named arguments. Kotlin rejects those on a Java method, so it becomes positional. Callers in the profile and channel view models pass names (`fileAsContentUri`, `file`) that don't match `upload`'s `filepath`, so they switch to positional too. Other callers probably need the same check. A test should confirm that a completed transfer yields Success with the URL, a failed one yields Failure, and the path reaches the uploader with its `file://` prefix.